The circle screens, the tag list, the post detail and the reminder list each persist their lists to local cache files, but they do not all use the same file helper. A reduced-weight circle's cached posts should reappear when the screen reopens, and every cache should be read and written consistently.

Today `ReduceWeightResponseListener` appends each page to the activity's post list. It then clears the cache under `cacheKey` and saves the whole accumulated list through `com.caldenex.common.FileUtil`. `ReduceWeightActivity` fills its list at startup with `FileUtilss.getList(cacheKey())`, a different helper. If the two helpers resolve paths or serialize differently, and I still need to check whether they do, the screen never sees what the listener wrote. I could switch that one read to `FileUtil` instead. I would rather move every `clearFile`, `saveObjectList` and `getList` caller onto the single helper the new activity already uses. That covers the post-list, tag, detail and remind code, so nothing keeps writing through the old one.

One edge case needs a look. Files saved earlier through `FileUtil`, such as `/reminds/<userId>`, may not be found by the other helper after the switch. A test should save a list through a listener, reopen the screen and expect the same entries. It should also round-trip reminders through `onDestroy` and `initData`.